In the repair transfer screen, the method that fetches the transfer data on startup is called resetConfiguration, and the one that sends the transfer when the title's right-hand button is tapped is called initBarrageSwitcher. Neither name describes what the method does, which makes the screen hard to read and maintain. The same misleading names appear in the other repair screens. Each method should be named for what it actually does, with behaviour left exactly as it is.

In this activity, resetConfiguration shows progressLayout and builds a fix-order URL from getTelephone() and fixOrderId, so it loads the transfer info. It is called once at the end of setup, after the emp and other-station lists and adapters exist. initBarrageSwitcher reads feedbackEdit and submits the transfer, and it is wired to R.id.title_right_textview. Nothing about reconfiguration or a barrage switcher applies here. The same names are reused with unrelated meanings in MyRepairActivity, RepairFinishActivity, RepairSubmitActivity and MyRepairConfirmActivity, so the names are unclear wherever they appear. I'm renaming them as one pass across those files rather than adding comments, because a comment cannot fix a name that misleads at every call site.

Here I'm renaming them to loadTransferInfo and sendTransfer. Both are private, so the only call sites to update are in this class: the setup call, the click handler case, and the comment that names the load method and says the lists must be built before it runs. That ordering constraint stays as it is. No bodies change, so behaviour is identical. The existing Javadoc on the send method describes a possibly null value and an empty sub id, and it still fits. A good check is a compile of the touched activities plus a text search for any leftover references to the old names, such as reflection or string lookups, which probably don't exist. Beyond that, a quick manual run should confirm that the screen still loads and that the right-hand button still sends.